PlacementAction and its sibling callback classes implement an unclear single-method interface, p80, through a method named c. Kotlin code and other Java callers can't treat them as ordinary one-argument functions. They should be usable directly as standard Kotlin function objects, with behaviour unchanged.

PlacementAction stores a variant and an n31 placeable. Its c(Object) picks one of two placement calls by variant, and both place at (0, 0). It then returns Unit.INSTANCE. The only thing tying it to callers is the p80 interface, whose name says nothing. That interface is probably just a one-argument function type, but callers have to know to call c rather than use it like any Kotlin lambda. Related classes such as SettingsSemantics and ClipboardActionHandler are being moved to kotlin.jvm.functions.Function1 in the same sweep, so PlacementAction should follow.

I'll make it implement Function1<Object, Object> and rename c to invoke. The body stays as it is, so the placement logic and the Unit return don't change. Generic Object parameters keep the erased signature the same as before and avoid guessing at types. Any remaining callers that cast to p80 or call .c still need a look and must switch to invoke. A test should check that both variant paths still place at (0, 0) and return Unit.